The home feed's one-image item provider is cluttered with casts that do nothing, such as `(int)` wrapped around `AppUtil.dip2px(...)` calls when sizing the vertical and horizontal image views. Sibling files have the same kind of leftover casts. They make the sizing code harder to read and trigger IDE warnings. The cleanup should remove this noise while keeping the computed widths, heights and maximum sizes exactly as they are. Image layout on screen must not change.

In the one-image provider, the vertical branch sets `layoutParams.width` from `AppUtil.dip2px(124)` and `uiHeight` from `AppUtil.dip2px(240)`. It derives `rootWidth` by subtracting `AppUtil.dip2px(24)` from `AppUtil.getWidth(...)`. The horizontal branch computes `layoutParams.height` from that same screen width minus `dip2px(24)`, scaled by the drawable's height over its width. Every one of these `dip2px` calls is prefixed with `(int)`. That cast only does anything if `dip2px` returns a floating type or a long. I believe it already returns an int, so the casts are redundant. I should confirm the signature in `AppUtil` before touching anything. If it returned float, dropping the cast would either fail to compile or change rounding.

Given an int return, removing the cast leaves every value identical. Integer arithmetic stays integer. The `rootWidth * 2 / 3` division and the height ratio keep their truncation order. The `needClip` comparison uses plain literals, not `dip2px`, so it is unaffected. This is purely cosmetic. There are no new edge cases beyond the existing `drawableIntrinsicWidth > 0` and `drawableIntrinsicHeight > 0` guards, which stay as they are. The same pass covers the related files: the `(String)` cast on the Glide load, and the binding casts in the politics list fragment. Those need the binding field to already be typed with the concrete class. A quick layout check should show an 800x600 image at the same height as before.